In the demo activities, each broadcast receiver checks whether the activity's class name appears in the "ids" list and stores the result in a flag named just `b`. Give that flag a name that says what it means, so the receivers read clearly. Behaviour must stay exactly the same.

In the flip-stop demo's `turnReceiver`, `onReceive` starts a boolean `b` as false. If the intent is non-null, it walks the `getStringArrayListExtra("ids")` list and sets `b` to true, then breaks, when an entry equals `AlarmFlipStopDemoActivity.this.getClass().getName()`. Only when `b && intent != null` does it go on to read the "direction" extra, which defaults to 1. The name `b` hides what the flag means: this activity is among the registered ids. The call, answer and change-receiver demos copy the same loop, so I'm renaming the flag to `hasRegistered` in all of them to keep the pattern consistent.

This is a rename only. I'm leaving the loop, the null check and the `intent != null` guard untouched, even though the guard is redundant once the flag is set. I could pull the loop into a shared helper, but that would change more code than a clarity fix calls for. The existing direction and vibrate paths should behave the same afterwards, so there is nothing new for a test to pin down.